The plant plan view shows stale content. After a second call to setData, or after picking a plan that has no steps, it still shows the previous plan's step list and tags. The remembered step position also carries over, so the wrong step can be highlighted. The view should always match the plan the user has currently selected.

Right now setData builds fresh adapters and listeners, but planIndex, stepIndex and currentPeriod keep whatever values the last call left in the fields. Because of that, a new data set can start from an index that belongs to the old list. In the plan selection listener, planIndex is updated, and if getZhPlantingPlanStepsList() returns null the listener returns early. That early return skips mPeriodAdapter and mPeriodTagsAdapter, so the previous plan's steps and tags stay on screen. When the plan does have steps but none of them is current, currentPeriod is reset to -1 and the tags are cleared, but stepIndex still points at the old plan's step.

My plan is to reset all three fields at the top of setData, before the new adapters exist. In the null-steps branch I clear both adapters with setList(null) and then return, rather than building an empty list, which matches how the no-current-step path already clears the tags. In the not-found branch I also set stepIndex to 0. I still need to check how stepIndex is used by the fallback that follows, to be sure 0 is a valid start. Tests should cover three cases: calling setData twice, selecting a plan whose step list is null (both adapters end up empty), and selecting a plan with no current step (stepIndex back at 0).